The home screen's store block has no test. From a player's third game, the home is supposed to show this block, and tapping it should open the app's Play Store page. A regression here would go unnoticed, so this behaviour needs a test that locks it down.

The existing home tests go from the splash into Accueil_Vs and wait on asynchronous state with runUntil. None of them covers the store block or what tapping it does. Playing three real games in a test would be slow and flaky. Instead I set numbre_partie_total_user in user_vs to 3 directly, through CrossDatabase's dbHelper, after splashToHome and before building the activity. The value is probably read while the home loads, so the order matters. The block may appear asynchronously, so I poll offlinePubBlock.isShown() with runUntil and a generous limit rather than asserting right away. I only test the value 3. Whether the threshold is "at least three" or exactly three still needs a look in Accueil_Vs before I describe it either way.

The test should pin two things. Clicking offlinePubLadderLayout must start an Intent with ACTION_VIEW. Its data string must equal GameSettings.getPlayStoreLink(). Comparing against that getter rather than a literal keeps the test tied to the single source of the link. Alongside this, HelpPopup2's insufficient-balance branches should read index 4 through getSoldes() instead of getSettings(), and a match test should cover that path.